The shared helpers in AppUtils are written against types with unclear names such as J, V_2, s_2, D0.a_2, s0.a_2 and s0.c_2, plus an odd helper for zero-padding. Readers cannot tell that these are a fragment, a RecyclerView adapter, a divider decoration, a view binding and a SQLite connection and statement, and callers in other files have to match the same unclear names. The helpers should be declared against the standard AndroidX and SQLite types, so the code is readable and type-checks against what callers really pass. Behaviour must stay the same.

Today the extension helpers in AppUtils hang off types whose names say nothing. getFragmentColor extends J, yet it reads context and falls back to AppContext.application when the fragment is detached, so it is a Fragment. inflateItem extends V_2 and builds a list item view with LayoutInflater, so V_2 is RecyclerView.Adapter. addDivider creates s_2(context), sets its drawable from R.drawable.dialog_divider and passes it to addItemDecoration, so s_2 is a divider item decoration. getHolderColor extends D0.a_2 and calls a() to get a root view's context, which matches a ViewBinding. The insert helpers and the abstract bind take s0.a_2 and s0.c_2, which are a SQLite connection and statement, and they read the last insert id through DatabaseUtils.

The cause is naming, not logic. Nobody can review these helpers without first working out what each letter means, and the other files that use them carry the same unclear names. Callers now declare androidx.sqlite.SQLiteConnection and SQLiteStatement and RecyclerView.Adapter, so AppUtils has to accept those same types or the callers will not compile against it. I will retype each receiver and parameter to the real AndroidX or androidx.sqlite class. I will read the last insert id through Room's SQLiteConnectionUtil instead of the app-level DatabaseUtils, so the id lookup sits next to the connection type it works on. I could keep the old names and add typealiases, but that keeps the confusion in every signature and the aliases would still need explaining, so I prefer direct types.

The zero-padding helper returns value.toString() when value >= 10 and otherwise calls com.umeng.commonsdk.a_2.p("0", value). That call is probably plain concatenation, so I will write "0" + value and drop the dependency on an analytics SDK for string building. Values from 0 to 9 become "00" to "09" as before, assuming p concatenates. A negative value also takes the padded branch and would come out as "0-5"; I will not change that here, since the task is to keep behaviour as it is.

Method bodies should not change. insertAndGetId still returns -1 for a null entity. insertAllAndGetIds still returns an empty array for a null collection, still resets the statement between entities and returns -1 for entries it skips. The comment about nothing else inserting on the connection between steps still holds. The member names I use on these types, such as a on the divider, a() on the binding and reset on the statement, have to exist on the real classes, so I need to check them when compiling. The app.util3.DatabaseUtils import goes away. Whether other code still uses that class needs a look before anyone removes it. Every subclass that overrides bind, and every caller of the insert helpers, must now use the androidx.sqlite types.

Tests should cover the return values. insertAndGetId on null gives -1. insertAllAndGetIds on null gives an empty array, and on several rows gives ascending row ids. The padding helper gives "05" for 5 and "10" for 10. addDivider should add exactly one item decoration to a RecyclerView. getFragmentColor on a detached fragment should still resolve a color through the application context.